The scheduling screens reach time handling through several overlapping helpers with different names. Some go through one utility class and some through another, and the same "cut to start of day" operation is called by more than one name. The calendar dialog also sets up its picker through an older entry point. I want every caller, including the calendar dialog, on one consistent set of time helpers and the current picker setup call. Behaviour must stay exactly the same, because day-precision comparisons and the planned time of day depend on it.

In `CalendarFragment`, the picker is configured with `view.init(previousYearC.time, nextYearC.time)` and then chained with `inMode(RANGE)` and `withSelectedDates`. On confirm, the time of day is taken as `plan_start_time - TimeUtils.getStartOfDay(...)`, and the same is done for the end, so a 09:30 start keeps its 34,200,000 ms offset on the newly picked day. When the range cannot be applied, the toast formats `end` and `start` with `getTimeWithMin`. Other files cut timestamps with `TimeUtils.startOfDay` or call `DateUtils2`. I am moving all of them onto `TimeUtils.startOfDayMillis` and related `TimeUtils` calls instead of keeping aliases, so that only one name remains for each operation.

This is a rename, so the risk lies in meaning rather than syntax. `startOfDayMillis` has to cut in the same time zone that `getStartOfDay` used. If it does not, `sTime` and `eTime` shift and every edited task drifts by hours. Days with a daylight-saving change deserve a check. `formatDateTime` has to produce the same date-with-minutes text so that `schedule_calendar_unable` still reads correctly. `selectRange` has to return the same builder so the `inMode(...).withSelectedDates(...)` chain still works. A test should check that `startOfDayMillis` matches the old value for sample timestamps, including midnight itself, and that the 09:30 example keeps its 34,200,000 ms offset after a date change.